The image cache leaks state when things go wrong. If the image bytes fail to decode, a wrapper around a null bitmap ends up in the memory cache. If writing an entry to the disk cache throws, the half-open edit is left dangling. Decrypted temporary copies of cached files also pile up on disk until the VM exits. All three should be cleaned up promptly so the cache stays consistent and disk usage stays bounded.

When the memory cache is enabled and the data is not headed straight to memory, addBitmapToCache decodes the bytes through ImageUtils.decodeBitmapFromBytes. It then puts a new BitmapDrawable into memoryCache without checking the result. A failed decode therefore stores a drawable with no bitmap, and later lookups treat that as a hit. I will only put into memoryCache when rawBitmap is non-null. The disk write path still runs either way. Next, in both disk-write blocks, the IOException and generic Exception handlers only log through Logger3, so the editor is never finished. I will call editor.abort() in each handler so the disk cache discards the partial entry rather than leaving an edit open.

The decrypted-stream close path calls deleteOnExit on the file from getDecryptedFilePath(key). That only schedules removal at VM shutdown, so every read leaves a decrypted copy on disk. I will delete the file right after in.close(), since nothing reads it after the stream is closed, and update the comment. One thing to check is whether abort() can itself throw; it may need its own guard. Tests should cover three things: a corrupt byte array leaves memoryCache empty, a write failure leaves no entry in the disk cache, and the decrypted file is gone after its stream is closed.